Across the client code, including DLMAccess, there are dead locals and redundant temporaries: a locale string computed and never read, and setters that copy their argument into a same-named local first. These trigger compiler and IDE warnings and hide what the code actually does. Clean them up with no change in behaviour.

In DLMAccess.initProperty a local strLocale is set to "en" or "ja" from LabelMgr.getString("LANG"), and nothing ever reads it. What matters is the disk-type Hashtable built from m_aaProduct and the override properties the method sets up. I can drop the whole block. The only behaviour it carried was the LabelMgr lookup, and the result was thrown away. One edge: if getString("LANG") returned null, that .equals call would have thrown here, and after this it won't. That change is benign, but it is the one real difference, so I should note it. SetLogMsg and SetTotalPathNum each declare a local that shadows the field and then assign this.field from it. Assigning the parameter straight to the field gives the same result without the shadowing.

The same cleanup runs through the other classes: the unused locale in DLMLog.toXml, METHODNAME in Flag, unused timers and counters in Dispatcher, and unused imports and locals in QUAMEZA. HdlmGuiUserProperties.isBrowserNameValid drops its local DEFAULT, NETSCAPE and MOZILLA constants yet still uses those names. I still need to check that matching class-level constants exist there, or it won't compile. To test, I'd have the build compile cleanly, and checks that the setters still update LogMsg and TotalPathNum and that initProperty still fills m_hshDiskType.